In EarthTerrain.smoothing, the per-row spacing arrays are named as if they held metres. They actually hold the spacing divided by the world scale, so the values are in blocks. Readers of the smoothing setup can be misled into thinking TerrainSmoothing gets real-world distances. The naming should say which unit is really passed. Behaviour must not change.

The smoothing method builds two arrays of 320 rows, one for spacing across and one for spacing down. Each row starts at a fallback value: GeoMath.mercatorPixelSize at that latitude and elevation zoom, divided by scale. The comment itself calls this the pixel's size divided by scale. When projecting the pixel and its east and south neighbours works, the measured eastward and northward values replace the fallback. That happens only if both lie strictly between nominal/8 and nominal*8. Both the fallback and the replacements are therefore in the scaled unit, blocks, yet the arrays are called metresAcross and metresDown. I am renaming them to blocksAcross and blocksDown. I am not changing the computation to match the old names, because TerrainSmoothing.of probably expects block spacing, since smoothingRadius is likely counted in blocks.

This is only a rename inside the method, so the values passed to TerrainSmoothing.of stay exactly the same. I should still check whether TerrainSmoothing's own parameter names or docs say metres and align them. A test, if one exists, should confirm the spacing values are unchanged.